The batch-insertion controls create temporary files, flush them to the database and delete them, and these steps can hit file-handling errors. Today their contracts don't admit that, so file failures can't be surfaced to callers in the usual checked way. The interface and its implementations should declare that these file operations may fail with the project's file-manipulation exception, so callers handle it explicitly.

IControleInsercaoLote declares criarArquivosTemporarios, realizaFlushArquivosTemporariosParaBanco and removeArquivosTemporarios with no checked exceptions. ControleInsercaoLote and ControleInsercaoLoteRegistrosEspecificados implement them as TODO stubs that throw UnsupportedOperationException. Once real work fills them in, writing, reading and deleting temp files will fail with ExcecaoManipulacaoArquivo. That is a checked exception, so it cannot leave these methods unless each signature declares it. Wrapping it in a runtime exception inside each implementation would hide file failures from callers. The codebase already routes file errors through ExcecaoManipulacaoArquivo and TratadorExcecaoFronteira, so I declare that exception on the three interface methods and on both implementations. An overriding method cannot add a checked exception that the interface lacks, so the interface has to change as well.

insereRegistroEmArquivoTemporario and the default list-based flush overload keep their current signatures. Every caller of the three methods now has to catch or rethrow the exception, and those call sites still need a look. ControleAbrirEscrituracao has a catch for ExcecaoManipulacaoArquivo that it no longer needs, and javac would probably reject it as unreachable, so I drop it and its import. Until the bodies exist, a test can only pin down that calling the methods still throws UnsupportedOperationException.